In the SuperOfferwallAdapter list, rows that scroll off and get reused show the wrong data. A row that once showed a promoted offer keeps showing its half-payout badge when it is reused for an offer without a promo. A reused row can also end up with another offer's logo, because an older image download can finish after the newer one. Each row should show only its own offer's promo badge and logo. Misleading payouts and logos confuse users about what they will earn.

Today getView starts a new DownloadImageTask on every bind, recycled rows included, and keeps no reference to it. If a row is reused while its earlier download is still running, whichever task finishes last sets the ImageView, so a stale logo can win. The promo block sets halfView to VISIBLE when the offer's promo value equals "YES" (ignoring case), but nothing ever sets it back. A reused row keeps the badge from the offer it showed before.

I'll keep a reference to the row's current download on the view holder. On each bind I cancel the old task before starting the new one. That is the smallest fix that fits the existing per-row holder, and it avoids adding a cache or an image library. Cancelling with interruption should stop the AsyncTask from running onPostExecute for the old URL. That is probably how the task's result handling works, but it still needs a look. For the badge I add an else branch that sets halfView to GONE. While in doInBackground, I'll open the stream in try-with-resources so it is closed even when decoding fails. The sibling offerwall adapters have the same flaws and get the same treatment.

A test should bind a promo row first, then reuse that same view for a non-promo position. It should assert that halfView is GONE. The download race is timing-dependent and harder to pin down, so the badge check is the reliable one.